When dragging the side button in the plan info view, the list item it maps to is one position behind where the button actually sits, so the button selects the wrong entry. Separately, the commerce button can become visible even when setting up its data or click handling fails. Both need to behave correctly.

getItemIdxByYpos takes the button's top Y, subtracts sideBtnTopPoint, divides by sideItemGap, and then subtracts one before clamping into the adapter range. With top 100, gap 50 and y 300 that yields 3, yet the button sits in the fifth slot, index 4. The extra minus one shifts every lookup back by one, and the clamp hides this at the top edge by turning negative values into 0. I'll drop the subtraction so the quotient itself is the index, and update the comment's example to match. The clamp still covers both ends, including the case where sideItemGap is 0 and the float division gives infinity or NaN, which the cast and bounds checks turn into the last or first index. A test should check that y at exactly the top point maps to 0, that each gap step moves up one index, and that large values clamp to getItemCount() - 1.

In the commerce block, mBtnCommerce.setVisibility(View.VISIBLE) runs after the try/catch, so the button is shown even when the setup inside the try throws and only gets logged. Moving the call to the end of the try means the button appears only when setup finishes.